The `confirmar` flag on `NotificacionBean` is dropped whenever the notification passes through a Parcel, for example between activities or after state restore. On the receiving side it always comes back false, so confirmation-dependent behaviour breaks. It needs to survive parcelling like the other fields.

The parcel constructor of `NotificacionBean` reads fields in the same order `writeToParcel` writes them. That order ends with `susses` as a byte, then `catalogBean` as a Parcelable, then `valorServicio` as a string. `confirmar` is never written, so a bean rebuilt from a Parcel has its default value of false. I'll encode it the same way `susses` already is: one byte, 1 or 0, decoded with `!= 0`. Parcel has no boolean writer across all API levels, so the byte matches the existing convention.

Order is the critical detail. I'm appending the write after `valorServicio` and the read after `valorServicio` too, so earlier fields keep their positions. A mismatch would shift every later read. Other code that might serialize this bean differently, such as a copy constructor or JSON mapping, probably needs a look as well. A test should parcel a bean with `confirmar` true, unmarshal it, and check that it is still true and that `valorServicio` and `catalogBean` are unchanged.